Right now only the list screen's tests can open a main-menu section, through a helper private to that test class. New tests for the video, page and audio player screens need the same menu-to-list path and a way to reach a row's screen. Make that path shared so those screens can be tested the same way the lists are.

Today ParmesharTVTest has a private openSection that builds MainMenu, idles the main looper, clears started activities, and clicks a position in GridView01. It then passes the resulting intent to its own open helper. I want player tests, such as the YouTube player and audio player tests, to get from the menu to a section's list and then to a row's screen. Copying that code into each test class would spread the same menu wiring around, so I'm moving openSection into SiteTestBase as a protected method. That also lets me drop the GridView import from this class.

In the base class, openSection can't use the private open, so it builds ParmesharTV directly. It then clears started activities again, so a later nextStarted() returns the row's screen and not a leftover intent. Next to it goes an openRow helper that waits until the adapter is set, loading has finished and enough children exist before it clicks a row. The existing list tests should keep passing unchanged, and the new player tests exercise the shared path.